In the media fragments (FilesMedia and VideosMedia), the methods that build a cursor or CursorLoader store the result in a temporary local only to return it on the next line. Static analysis flags this as redundant. The code should return the value directly, with behavior unchanged.

In FilesMedia, the query method calls contentResolver.query on MediaStore.Files.getContentUri("external") with the computed selection, arguments and getSortFiels() ordering. It assigns the result to a Cursor local and returns that local. The CursorLoader factory does the same with a cursorLoader variable. Neither local is read, logged or changed in between, so each is pure noise. VideosMedia has the same pattern in both methods. There the Cursor local also carries an @SuppressWarnings("deprecation") annotation, which falls away with the variable.

I return the expressions directly. The arguments, URIs, selections and sort calls stay exactly as they are, so no other code has to change. The only thing to check is whether the deprecation suppression in VideosMedia was hiding a warning that now reappears at method level. If it does, the annotation can move onto the method. Tests would only need to confirm that the same cursor and loader come back for both the filtered and unfiltered branches.